Text drawn through the themed text helper without an explicit color comes out invisible or wrongly styled. It should take its color, size and other attributes from the supplied TextStyle and theme, as a normal text call would, while explicit color, alignment and wrapping arguments still apply.

When the `4` bit of `defaults` is set, `themedText` substitutes `0L` for the color. As a packed color, zero is probably fully transparent rather than "no color given", so the text disappears instead of falling back to `style`. It also calls `TextKt.Text` with a trailing defaults mask of `0`. That mask probably tells `Text` that every argument is deliberate, so placeholder values like `0L` for font size, letter spacing and line height, `null` for font style and weight, and `0` for overflow and max lines would be used literally instead of `Text`'s own defaults.

My fix uses `ColorKt.UnspecifiedColor` as the fallback color. I also pass a nonzero mask, `121848`, which should mark the placeholder parameters as defaulted. I still need to check those bits against `Text`'s parameter order. Modifier, align and soft wrap keep their current fallbacks. A test should render with color defaulted and check that the style's color and size are used. It should also check that an explicit color and alignment still win.